The audio playback activity, and several sibling receiver screens, are cluttered with throwaway locals. A value such as the session id is copied into a temporary and then used once. Some temporaries are declared at the top of a method and assigned far below. Click listeners are built into named variables that are never used again. This noise makes session lookups and listener wiring harder to read and review. The wanted outcome is the same behaviour, with each value used directly where it is needed, so that the lifecycle and session handling read plainly.

In AudioPlayActivity, several methods look up the current AirPlay session by id, and each does it in a roundabout way. finish() declares a String str at the top. It assigns this.sessionId to str only after super.finish(), then passes str to AirPlayService.INSTANCE.findSession. The back-key disconnect path and the DPAD_CENTER play/pause path each copy this.sessionId into a local called name just to call service.findSession(name). onNewIntent declares a str, copies sessionId into another local only to call isEmpty(), and later assigns str for the lookup of the old session. The setup code creates three AudioControlClickListener instances with codes 0, 1 and 2, each in its own named local, and hands them straight to btnPlaypause, btnPrevious and btnNext.

None of these locals carries meaning. They are not reused, not guarded, and not needed for ordering. So I want to inline them: pass this.sessionId directly to findSession, call isEmpty on this.sessionId, and construct each click listener inside its setOnClickListener call. I am keeping the locals that do something. The AirPlayService service local in the back and DPAD paths is used twice, for findSession and then disconnect or audioPlayPauseInternal. The listener local in onNewIntent holds this.sessionListener across the remove-and-re-add. The isEmpty boolean also stays, since it names the branch condition. A broader refactor, such as a helper that finds the current session, would touch behaviour-adjacent code and is not what I need here.

There is one subtle point to check. Reading this.sessionId at the call site must give the same value the temporary held. In finish(), str was assigned after super.finish(), right before the lookup, so inlining reads the field at the same moment. In onNewIntent, both copies of the field were read before any reassignment of sessionId. The lookup still happens inside the !isEmpty branch, so the removal still targets the previous session. Nothing between the old copy and its use writes the field, so behaviour is unchanged. The listener constructors take (this, code) exactly as before, so the button-to-action mapping stays 0, 1, 2.

The same cleanup applies to the sibling activities. AirplayCastActivity's back path can call AirPlayService.INSTANCE.disconnect(this.session.connection) inside its existing null check, and its WindowItem and SeekProgressCallback can be built inline. AirplayMirrorActivity's onCreate and onDestroy can index mirrorSessions with this.sessionId. In GoogleCastActivity and DLNAActivity I can set the player on getBinding().vPlayer directly and seek with the Math.min/Math.max expression inline. That makes the PlayerView import unused, so I drop it. HelpActivity can chain webViewRef!!.get()?.loadDataWithBaseURL. MainActivity can pass group.getContext() straight into InsetsHostView, which leaves the Context import unused, and I drop the now-unused Window import as well.

Because this is a pure readability change, tests should confirm that nothing moved. finish() should still remove sessionListener from the session found by id. onNewIntent should still detach from the old session when the id is non-empty. The back key should disconnect the found connection. DPAD_CENTER should toggle play/pause on the found connection. Each control button should still dispatch its own action code.